The investment hall screen no longer builds. Its fragment still calls the old names for the keyboard helper, the arrow-check filter views, the filter choose dialog, the three-level area picker, the list adapter and the view model's refresh flag. Those classes have since changed their public methods and types, so nearly every call fails to compile. The screen must build again against the current core library, list adapter library and view binding, and keep working as before: the area and member-level drop-downs, the time and price sort toggles, the tax, land and stage filter dialog, keyword search and the paged project list.

Today the fragment talks to its collaborators through names they no longer have. It hides the keyboard through SoftInputUtils and opens the level drop-down with showPop. It wires the drop-downs with bindPopView and resets the other sort view with setCurrentState. On ChooseDialog it uses setItemList, setSelectData, showDialog and setChooseListener, and it copies results with ChooseDataUtils.deepPopEntityCopy. It fills the area window with setSelectedData and reads mViewModel.isRefresh. Its adapter call is setNewData, which belongs to the older list adapter API; the new ZhaoShangHallAdapter extends BaseQuickAdapter with the BaseViewHolder from the viewholder package, where the replacing call is setList. The cause is one thing: the fragment was not updated when those APIs moved.

I want to fix this by renaming calls at each site rather than adding shims or wrappers. Aliases in the core library would keep the stale names alive and hide which API is current. Most changes are one-to-one: KeyboardUtils.hideSoftInput, showPopup, bindPopup, setItemData, setData, show, setChooseDialogListener, copyChooseData, setDataWithSelection, refresh and setList. setCheckState takes a second argument, and I pass null, the same way ArrowCheckCommonView's own setCheckClickListener does when it switches state. That listener takes a lambda of view and state, which fits the existing sort handlers.

Types matter too. The view model's LiveData now look read-only. The member-levels observer's lambda parameter becomes List<CommonPopEntity>, and the trade categories are copied with toMutableList before setTabData, which still expects a mutable list. ViewUtils.adjustViews now appears to take a vararg, so the array is spread with *. The regenerated binding now has maskView, divider, a real TabLayout for tabLayout, and a typed searchBinding. It drops the mPriceSort and mTimeSort view fields. That avoids a clash with the fragment's string fields of the same names, and the existing setViewSize and bindPopup calls now resolve against real views.

The area window is the least direct mapping. initSelectMode, setSingleSelect and the three level setters are gone. What the window offers is setShowAll and setTwoLevel, so I configure it with those: show-all on and two-level off, keeping the three-level picker. The calls repeat; that does no harm if the setters just store a flag, but I should check the window's behaviour afterwards. I should also check that single-select is still the default, since nothing sets it now.

Some edge cases are worth checking even though the logic does not change. The option observers still append to mTaxList, mLandList and mStageList and then open the dialog. onReset still clears mFilters before handing the data back with setData, and onCancel restores the last selection. In refreshRecycler, addData runs when refresh is true and setList runs otherwise. That branch predates this work, and whether it matches what the view model means by refresh still needs a look, not a silent flip. Callers elsewhere in the module that use the same old names probably need the same renames.

For tests, the first bar is that the module compiles. On the device, tapping the time sort should reset the price sort to state 0 and flip between asc and desc. The level drop-down should load its data once and then reuse it. The area picker should reopen with the saved province, city and region. A filter reset should leave the dialog with no checked items, and a fresh load should replace the list rather than append to it.